The response wrapper records the wrong response code for redirects: it logs 307, while the container actually sends 302. Its byte counting also misses output whenever a servlet asks for the output stream or writer more than once, because only the most recent wrapper is counted. Collected response codes and sizes should match what the client really receives.

Today sendRedirect hard-codes mStatus to 307 before delegating, yet the comment itself admits that this ignores whatever status the container sends. HttpServletResponse.sendRedirect produces a 302, so I record 302 instead. getOutputStream and getWriter both build a new CyveLinServletOutputStream or CyveLinServletWriter on every call and overwrite the field. Anything written through an earlier returned object is then left out of the count, which probably feeds the size reported after the request. Servlets and frameworks often call getWriter repeatedly, so this matters. The fix is to wrap lazily: create the wrapper once and return the same one afterwards. The container returns the same underlying stream or writer for one response, so reusing the first wrapper loses nothing.

One edge case is that the status is set before super.sendRedirect, which may still throw if the response is committed. I leave that as is. A test should call getWriter twice, write through both, and check that the count covers both writes and that the same object comes back each time. It should do the same for getOutputStream. It should also check that getStatus after sendRedirect is 302.